The query and serializer code wraps every MappingResources conversion call (toLdapObj, toLdapMap, toLdapCondition, toExteralObject, toExteralObjectList) in an explicit cast such as (Object), (Map), (String) or (List). These casts add noise, draw "unnecessary cast" warnings and make the conversion flow harder to read. The calls should read cleanly without the casts, while query and save behaviour, null handling and results stay exactly as they are.

In QueristImpl, the single-object lookup builds an instance, converts it with MappingResources.toLdapObj and then returns MappingResources.toExteralObject(path, list.get(0)) when exactly one entry matches. The list query converts the object, the comparison map and the condition string, searches through ldapTemplate, and returns MappingResources.toExteralObjectList(path, list). Each of these results is cast to the type of the variable or return value it goes into. SerializerImpl has the same (Object) cast on toLdapObj in three methods.

The casts only compile away cleanly if each MappingResources method already declares a return type assignable to its target: Object for toLdapObj and toExteralObject, Map for toLdapMap, String for toLdapCondition, and List for toExteralObjectList. I still need to check those signatures. If any returns a broader type, I must narrow that signature rather than keep the cast, because the point is to declare the type once where it is produced. Keeping the casts would be harmless at runtime but leaves the warnings and implies a conversion that does not happen. Since casts to a declared type perform no check, dropping them should not alter runtime behaviour.

I apply this everywhere the pattern occurs: the object lookup, the single-result return, the list query's three conversions and its return, and the three toLdapObj calls in SerializerImpl. A compile is the main check. Existing tests for the single-match lookup (null unless the list size is exactly 1), the list query and the serializer paths should pass unchanged.